Screens that wrap their content in MaterialTheme(colors, typography, shapes, content) cannot be composed, because this class has no entry for that call. It is wanted so those screens compose their content the way AppCompatTheme-wrapped screens already do.

This class already provides composable entry points such as the dialog box and Modifier.alpha, recording them as elements on modifiers. Nothing handles MaterialTheme yet. There are no theme values to read here without drawing, so I don't need to build colours, typography or shapes. The theme only has to run its content inside its own group, which matches how AppCompatTheme is handled. I'll add a static d(colors, typography, shapes, content, composer, changed, defaults). It casts the composer to N.p_2, opens a group with key -1729797275, calls content through N.Fn.call, and closes the group with w().

The changed mask for content is the fourth parameter's bits. I pass (changed >> 9) & 14 on to the content, and colors, typography, shapes and defaults are ignored. The start and end of the group must pair, or the composer's groups become unbalanced. A test should compose something inside d. It should check that the content appears once within a balanced group and that the theme arguments do not change the output.